When a PWA app is started, its manifest download is passed a manifest URL taken from the launching intent extra "pwa_manifest_url". This is often missing or not the page the app belongs to. The download should instead use the app's own web page URL, so that manifest resolution works reliably for the app actually being opened.

Right now r3 reads "pwa_manifest_url" from the starting intent and hands it to PwaManifestDownloader.downloadAndParse as the second argument, next to manifestUrl. Some launch paths probably never set that extra, so the downloader can get null. Even when it is set, it can disagree with the app item already loaded. The pwaAppItem field already holds the app's web page URL through getWebPageUrl. That is the natural base for resolving and checking the manifest, and it stays tied to the app being shown rather than to whoever built the intent.

I'll swap the intent lookup for pwaAppItem.getWebPageUrl() and keep the callback handling as it is. The comment says r3 depends on state set by w3, so pwaAppItem is presumably non-null here. That ordering still needs a look, and an empty page URL should be checked against what downloadAndParse tolerates. It's also worth checking whether anything else still reads the old extra. A test should start the activity without the extra and confirm the downloader receives the item's page URL.